The bean definition classes for the JAX-RS message body readers and providers hold small bits of noise. There is a raw integer literal for the lowest order, and instantiate stores the new object in a throwaway local before returning it. The readability cleanup should tidy these without changing behaviour, because these classes get read and kept up to date by hand.

In the definition for JaxRsOverrideStringMessageBodyReader, getOrder returns the literal -2147483648. That is Integer.MIN_VALUE, but a reader has to recognise the number. Writing the constant states the intent, which is to sort first, and gives exactly the same value. instantiate builds the reader from the constructor argument that getBeanForConstructorArgument resolves at index 0. It casts that argument to JaxRsMessageBodyReaders, puts the result in a local named $instance, and returns it after a blank line. The local does nothing, so I return the constructor call directly.

I'll make the same edit to instantiate in the JaxRsProviders definition, where it builds with context. In SimpleSecurityContextImpl I'll also swap the orElse(null) null check for isPresent and drop the now unused Certificate import. No behaviour changes, so the existing tests should still pass. They should confirm that the order stays at the minimum value and that instantiate still returns a reader wired to the resolved readers bean.